The name-entry code in GameCanvas writes each digit into the name buffer with a redundant cast: every char literal is wrapped in a (char) conversion that does nothing. The ten near-identical branches for keys 0 to 9 are noisier than they need to be and make a reader wonder whether some conversion is meant to happen. I want these calls to read plainly and keep exactly the same behaviour. This is part of a wider pass that removes pointless casts and magic numbers and fixes comment typos across the codebase.

Right now, when a digit key flag such as key0 or key7 is set during name entry, the code clears the flag, sets blinkTimer to 1 and calls nameBuffer.setCharAt(cursorIndex, (char)('0')) or the matching digit. The literal is already a char, so the cast and the extra parentheses do nothing. It probably comes from an older form where an int was built and narrowed. Today it is only clutter, repeated ten times.

The fix is to pass the char literal straight to setCharAt. I could fold the ten branches into a loop or a table that maps each key to its digit. But the branches are not uniform: keys 0 to 3 form an else-if chain, while keys 4 to 9 are separate ifs. Merging them could change what happens when several flags are set in the same frame. The cursor auto-advance logic just after these branches also depends on this input handling. So I keep the structure as it is and touch only the argument expressions. That matches the rest of this pass: dropping the redundant MIDlet cast in start and the byte cast on ballAmplitude, replacing anchor 20 with Graphics.TOP | Graphics.LEFT, and fixing typos in PixelBuffer.

The compiled behaviour should not change. Each key still writes its own digit at cursorIndex and resets blinkTimer to 1. A test would press each digit key in name entry and check the character written at the cursor. It should also press keys 0 to 3 together to confirm the else-if order still picks the first one.